The app currently stops after authentication: there is nowhere to browse products. Users need to see product categories, list products within a category, search products, and change their sales point. These new screens must get their dependencies injected the same way the auth screens do.

The Dagger module, McAndroidModule, currently declares @ContributesAndroidInjector methods only for the auth flow: splash, welcome, sign up, recovery and the rest. The new products screens are CategoriesFragment, ProductsFragment and SearchProductsFragment, plus the ChangeSalesPointDialog. If they call AndroidSupportInjection.inject or extend a Dagger base class, they probably fail at runtime with "No injector factory bound" unless the module registers a subcomponent for each of them. So I'm adding one abstract contribute method per screen, alongside the existing ones, rather than building a separate products module. That keeps a single place to register screens while the app is still small.

The dialog needs its own contributor, just like a fragment. Whether it injects through a DaggerDialogFragment-style base still needs a look. The fragments' ViewModels also have to be bound in whatever ViewModel module the project uses. That is probably in another file, and I'll check it. A test should pin down that each new screen can be created and injected without an injector error.